The ad view holder reaches the application's ad manager through property-style access, which no longer matches how the application and ad manager expose it. Ad cells in lists should keep rendering Applovin and GAM native ads, with no other behaviour change.

Right now the ad holder handles two model types, ApplovinNativeAdModel and GamNativeAdModel. For each, it takes AllEmailAccessApplication.getInstance(), reads avAds in property form, calls renderAd(adModel, Banner) and, if that returns a view, passes it to attachAdView. The application class probably now exposes the ad manager through an explicit accessor method, so the property form no longer resolves. I could add a property back on the application side. But the other callers (CalendarFragment, HomeFragment, TemplatesAdapter, BaseAdAdapter, NewTemplateActivity) are moving to the method form, along with getAdList() and getNativeAd() on AvAds, so I'll use the same method call here.

The null handling stays as it is. A missing application instance, a missing ad manager or a null result from renderAd all still lead to nothing being attached, with no crash. A test should bind each model type with a working manager and check that a view is attached. It should also bind with no application instance and check that the holder stays empty. Compiling the whole module is the main check that no property-style call sites remain elsewhere.